The easing interpolator in AnchorTaskPoolView, and in many other live-room views, is pulled in from several different packages under different class names, even though each is used the same way. All of them should use one shared cubic-bezier interpolator, so the animation code has a single easing implementation to maintain and the breathing animation keeps its current curve.

AnchorTaskPoolView runs a breathing effect. One ValueAnimator takes alpha from 0.5 to 0.2 and a second takes it back, each over 1000 ms. Both use a BezierInterpolator from app.lib.live.ui.anim with control points 0.42, 0, 0.58, 1.0, the standard ease-in-out curve. Other views import their interpolator from common.core.live.ui.widget, lib.common.app.ui.anim, lib.base.ui.widget.anim and other packages, and some call it CubicBezierInterpolator rather than BezierInterpolator. I am moving everything to the single app.core.live.ui.anim.CubicBezierInterpolator and keeping the same four-float constructor arguments, so only the import and the type name change here.

The risk is that the old classes do not all evaluate the curve the same way, so I still need to check that the shared class takes (x1, y1, x2, y2) in that order. Other files need the same swap, including the static field in ViewLiveBubbles. I will also fix the unclear y(true) builder calls to setAutoPlayAnimations(true) where I touch them. A test should check that the interpolator returns 0 at input 0, 1 at input 1, and a symmetric midpoint for these control points.